The second game screen's helper class, and its sibling classes, trigger a steady stream of compiler and IDE warnings. Values are copied out of the connection vectors and never used, objects are stored in a variable only to make a single call, there is an if with an empty branch, a boolean is kept only to be tested once, and the array declarations are C-style. The warnings bury the ones that matter, and the clutter slows every reading of the move and removal logic. I want these spots tidied so the warnings go away, with game behaviour exactly the same.

In Game_Methods2, several loops walk `connectNodes` for a place. Each loop reads the `Vector3`, copies `vec.x` into `connectedVal`, and then only ever uses `vec.y` and `vec.z` as node ids. That happens in three places. Reading a public float field has no side effect, so I can drop the copy outright. The same unused-x pattern appears in Game_LogicalMethods2 and in Game_Methods' `findPairing`, so I'm clearing those too. That way the warning disappears across the project rather than in one file.

When the human is not playing (`!Game_MainPage.humanStatus`), the robot move is started in three places. Each one creates a `Game_LogicalMethods2` into a local `obj` only to call `robotAILogic` on it once. I'll call it straight on the new instance. The object is never reused, and `robotAILogic` runs on the same groups at the same point as before. Any delayed actions it queues are scheduled in the same order. The firework effect calls already chain off a new instance but wrap it in redundant parentheses, which I'll remove. In `putListenerContent`, `String str[]` becomes `String[] str`. It's the same type, and the keys are still copied before the map is walked, which the comment there relies on.

The two conditionals need the most care. In the check run once both token piles are empty, the code tests `checkForOutOfMoves` and does nothing when it is true, keeping the real work in the else. I'll invert it to a single `if (!checkForOutOfMoves(...))` that calls `noMoreMovesPanel(stage)`. Then, after the turn switches in the move-completion handler, the result of `checkForOutOfMoves` is saved into `test` and checked once before `logicAfterPlaceAllTokensOnBoard`. I'll put the call in the condition. Both rewrites hold only if `checkForOutOfMoves` is evaluated exactly once and at the same moment, after `playerTurn` has changed and after `checkForMoves` and any robot trigger. Inlining the call into the condition keeps that count and that order. It also keeps the argument order, which is front group first and back group second for the re-arming call.

I'm deliberately not reworking anything further. The repeated `connectNodes.get(name)` lookups inside the loop conditions could be hoisted, and the duplicated black/white branches could be merged. Either would touch the game logic rather than just remove noise, and this pass has to stay behaviour-neutral. Likewise the parallel edits in Game_LogicalMethods are only tidying. A `boolean s` checked with `== true` goes into the condition. A pre-initialised `int h` becomes one declaration. The dummy `m` in `return m=true` goes away, leaving the same returned values. The unused hit-test in `findPairing` (`actor`/`par`) is also removed. `hit` only looks up an actor, so dropping it should not change state, though I'll confirm that nothing in that call path has side effects.

The main edge case is the inverted condition in the both-piles-empty check. Moving the `!` to the wrong place would show the no-moves panel exactly when moves exist. I'll read that line twice against the old else branch. I'll also make sure no removed local was read later in the same scope, so the compiler will flag any mistake immediately.

For tests, the behaviour worth pinning down hasn't changed. Once every token is placed, a side with no legal move gets the no-moves panel, and a side with moves gets re-armed through `logicAfterPlaceAllTokensOnBoard`. In robot mode, the AI still fires after black's turn ends, both from placement and from token removal. A removed token still goes into the right removal group with the particle effect. Running the existing flows in both human and robot modes should behave the same.